The time off screens no longer compile. The fields on TimeOffRequest (status, end, id, start, type, employeeId), and a few related values such as an estimate's unit, are now nullable. Fragment context and activity are nullable too. The comment dialog for approving or denying a request, and the screens around it, need to build again. Approving, denying and commenting should keep working exactly as before, so the inbox flow is not held up.

CommentDialog reads timeOffRequest.status.status in two places. One is its status default parameter, which runs at construction. The other is the send handler, which compares that value with the chosen status before calling changeTimeOff. The dialog also calls timeOffRequest.end.yearFormat() for the date range text, and passes timeOffRequest.id to both changeTimeOff and addComment. All of this assumed non-null fields. Now that the model exposes them as nullable, probably because of a model or library update made elsewhere, every one of these reads fails to compile.

I could add null checks with early returns, or give defaults through elvis operators. But a request that reaches this dialog comes from the server with an id, a status and an end date. A silent fallback would hide bad data, and an empty id sent to the API would be worse. So I assert non-null at each use. That keeps the current behaviour, and if the assumption is ever wrong it fails loudly. The dialog's logic stays as it is. Status is still compared before the change call, and the comment is still posted on every send, not ordered against the status change.

The same treatment is needed wherever these fields are read. That covers TimeOffRequestDetails, where estimateTimeOff and changeTimeOff are called, and TimeOffNewRequest.create. It also covers the Fragment context and activity uses in the fragments. A test should open the dialog with a fully populated request and check that the status change is sent only when the status differs, and that the comment is always posted.